The type that represents the onshore/offshore choice in the fund market filter is being renamed across the project, and the fund filter screen still refers to it by its old name. The same screen also reaches the fund centre, fund manager, event bus and the filter-options result through Java-style getter calls, which no longer match how those are exposed to Kotlin callers. The screen has to build against the updated APIs while behaving exactly as before: the onshore selection is remembered, filter options are fetched on resume, and results arrive only while the screen is resumed.

Right now the fragment imports the old onshore type from the common constants package and uses it in two places: the parameter of onOnShoreSelected and the explicitly typed lambda handed to the onshore filter widget's setOnItemSelectedListener. The event-bus plumbing calls getFundCenter().getFundManager().getEventBus() in onPause and onResume. The result handler checks event.isSuccess() and reads the options through getFundFilterOptions() twice, once for the null check and once for the assignment.

The rename is the direct cause. Once the constant type carries its new name, the import and both signatures stop resolving, so they have to follow. The accessor changes come from the same broader cleanup: the fund centre, fund manager, event bus and the event's options are probably exposed as Kotlin properties now. If so, the getter form would no longer compile from Kotlin, while Java callers such as the fund overview tab can keep using getters. I switch these to property syntax. getFundFilterOption() on the manager stays a method call, because it starts a fetch and is not a plain read.

I could keep the old name alive through a typealias so this file needs no edits. But then two names would exist for one concept, and the filter code would drift from the widget. A plain rename here is cheap and keeps one spelling everywhere. The onshore filter widget has to hand the renamed type to its listener, or the explicitly typed lambda will not compile, so that widget and the local option model's onShore field still need checking.

Behaviour must stay the same. Deselect callbacks are still ignored, so onShore keeps the last selected value. Registration still happens before the fetch, so the result can reach onEvent. A failed response, or one with null options, still leaves the held catalogue in place. A test should check four things: selecting an item stores that value in localFilterOption.onShore, a later deselect leaves it unchanged, a successful event with options replaces fundFilterOption, and a failed or empty event does not replace it.